The reservations screen inflates activity_gsxreservations but treats the result as the generic TabPager binding class. That hides what the layout really contains and ties this screen to another layout's binding. Make the screen use the binding type generated for its own layout.

GSXReservationsActivity casts the result of bindContentView(R.layout.activity_gsxreservations) to TabPagerBinding and keeps it in a TabPagerBinding field. The data binding mapper resolves the layout/activity_gsxreservations_0 tag to TabPagerBindingImpl, so the layout's root tag or class name is probably overridden to borrow the shared tab pager name. Because of that the activity's binding type does not follow its layout, and any change to the shared class affects this screen.

I want the layout to generate its own ActivityGsxreservationsBinding. I will retype the field and the cast, and point the mapper's LAYOUT_ACTIVITYGSXRESERVATIONS case, and its import, at ActivityGsxreservationsBindingImpl. The layout XML probably also needs its custom class attribute dropped. The order in onCreate stays: readIntentExtras runs before initView. I still need to check that every binding field initView touches exists under the same id in the new class. A test should inflate the activity and confirm the cast succeeds and the tab views are bound.